Several fields in the main screen carry names that say nothing or are misspelled. The header label whose text changes to "睡眠", "冥想", "收藏夹" or "设置" is called mytext. The timestamp used to space out interstitial ads is lastTimeAdsShowd. Similar unclear or misspelled names turn up in the customize screen, the custom activity and the settings screen. Anyone reading the tab-switching or ad-pacing code has to work out what each field holds. These fields should get clear, correctly spelled names. Runtime behaviour, layout IDs and broadcast strings must not change.

In MainActivity the TextView that shows the current section title is named mytext. It gets its text in two places. The four bottom-bar click listeners set it, and so does the ViewPager's onPageSelected, which sets "睡眠", "冥想", "收藏夹" or "设置" depending on position 0, 1, 2 or 3. The name hides that purpose, so I am renaming the field to pageTitle. The long lastTimeAdsShowd is misspelled, and in showInter it gates the interstitial: an ad may show if the value is 0 or if more than 30000 ms have passed since it. I am renaming it to lastTimeAdShown. Nothing else in these methods changes. The comparison, the actions countdown and the text strings all stay as they are.

I am deliberately keeping the layout lookup as findViewById(R.id.mytext). Renaming the view ID would mean editing the layout XML too, and maybe other references to it, which widens a readability cleanup into resource changes. The Java field name is what readers see in the logic, so that is where the clarity is needed. The same reasoning applies to the "stoped" broadcast action string in the other files. The private methods become stopped(), but the case label "stoped" has to stay because the sender probably still broadcasts that exact string. Renaming it on one side would quietly break the play/stop icon updates. The log text "stoped caught" can stay too.

The same cleanup runs through the sibling classes. In customizeFragment and CustomActivity, lastSelectedpage becomes lastSelectedPage, broadcastReceiver becomes sfxSelectedReceiver, and listen1 becomes listenForSelectedSounds. In the fragment, the onResume/onPause register and unregister calls must keep naming the same receiver object, because unregistering a receiver that was never registered throws. In CustomActivity the local g becomes presetName, and a comment that mentions the tab field is updated to match. In settingsFragment, numberPicker and numberPicker2 become hourPicker and minutePicker, and shedulNotification becomes scheduleNotification. That method's declaration and every caller need to change together. Anything else in the project that uses these names, including the public listenForSelectedSounds, still needs a search before I finish.

There is no behaviour change, so the real check is that the project compiles and that existing flows still work. Tapping each bottom tab and swiping the pager should set the matching title. Interstitials should still be spaced by the 30-second window. Receivers should still register and unregister cleanly across resume and pause. Stop and close broadcasts should still switch the icon back to play.